The order detail's shop cost discount has no test, though jobs.md lists it with the other order jobs. When the company allows drivers to discount the shop cost and part of it was already discounted, the driver should see the shop cost left after that earlier discount. An empty or non-numeric entry, or an amount above the shown cost, should be refused with the app's "입력값이 올바르지 않습니다." message. A lower amount should be saved with the earlier discount added back. Without a test, a change to this money-handling dialog could break it unnoticed.

The order test class walks one order through the dispatch screen and the order detail, in the jobs the class comment calls C1 to C8. Its dialog checks so far enter an amount, press OK and wait for it to show on screen. Nothing exercises the shop cost discount on the detail screen. That flow has the most arithmetic: the box shows the remaining shop cost, a new discount must stay below it, and the amount sent back has to include the discount taken earlier. A small off-by-one-discount bug there would go straight into the order's money.

I set the scene through the existing `device` hook. I turn on the company flag that allows the discount (`company_driver_config_flag` 2) and put a prior `driver_shop_cost_discount_amount` of 1,000 on order 5004, whose shop cost is 3,500. Then the test opens the detail the usual way and clicks `tvwShopCostDisCount`. The box should read 2500. Clearing it and pressing the minus-1000 button has to be refused, since an empty box has no value to step down from. Typing 3000 and pressing OK has to be refused because it is above the shown cost. I reopen the dialog afterwards rather than assume it is still up, and then send 2000. The end state is checked on the server row: `shop_cost` must become 3000, that is 2,000 plus the 1,000 added back. I wait for it with `runUntil`, like the other tests do.

For the refusals I assert the exact toast text. The app probably shows its own toast layout, so I read the text from the latest toast's view through its `R.id.message` TextView and not from the shadow's plain text. I also return an empty string when no toast exists, so a missing toast fails the test cleanly. Between the two refusals I reset `ShadowToast`. Otherwise the second assertion could pass on the first toast. This needs imports for `Toast` and `ShadowToast`.